Several dealer-screen tests each sign a dealer in by building the same DealerLogin reply JSON inline and storing it through AppUtils.setDealerInfo. The GCM listener test does this too. That duplication is noisy and easy to get wrong, and any change to how sign-in is stored means editing many tests. The tests should share one way of signing a dealer in.

Today MyGcmListenerServiceTest signs dealer 1 in by parsing a literal JSON string with Gson into DealerInfo and passing it, with app, to AppUtils.setDealerInfo. DealerStockActivityTest, DealerDashboardActivityTest, MyStockActivityTest and DealerSession.dashboard repeat the same literal, and StockDetailsActivityTest has its own private signIn helper. DealerSession already exists as the dealer tests' shared fixture, so I'm lifting StockDetailsActivityTest's helper into it as a public static signIn(String dealerId). It uses RuntimeEnvironment.getApplication(). dashboard calls it too.

The GCM test lives in a different package, so DealerSession has to become public, and this test needs to import com.selbebex.carkalam.activity.DealerSession. It then drops its Gson and DealerInfo imports. I'm assuming app here is the same Robolectric application, but that still needs a check. The assertion stays unchanged: after signing in as dealer 1, the notification's content intent opens DealerNotificationActivity. The test should keep pinning that routing, not the sign-in mechanics.